The request task class exposes its lifecycle methods under names with a stray "2" suffix: cancel2, execute2, onRequestFinish2 and notifyListener2. There is no unsuffixed version beside them, so the suffix means nothing. It makes the API look provisional, and it confuses anyone who calls it from the task manager or from the text-callback adapter. The class comment and inline comments repeat the odd names. The lifecycle methods should carry plain names: cancel, execute, onRequestFinish and notifyListener. Every caller and comment should match. Behaviour must not change at all.

Today NetworkTask drives a request with four public methods that all end in "2". The task manager starts work with execute2 and cancels it with cancel2. Byte responses come in through onFinish and are forwarded to onRequestFinish2. The text-callback adapter, TaskCallbackAdapter, calls onRequestFinish2 directly after casting to StringResponse. Every completion path ends in notifyListener2, including the cancel path through notifyCancelled. That method marks the task Done and removes it from the registry. The class comment and the comment about reusing the adapter also use the suffixed names. I see no unsuffixed counterpart anywhere in this class, so the suffix carries no meaning.

I am going to rename all four methods to cancel, execute, onRequestFinish and notifyListener. I considered keeping the old names as deprecated forwarders. That only keeps the confusing surface alive, and the callers I know of are the task manager and the adapter, which I will update in the same step. A full rename is cleaner. Method bodies stay exactly as they are: the early return for a task cancelled before execute, the state set before the sender is asked to cancel, the lazily created TaskCallbackAdapter, and the cancel error code with its message.

The main risk is overriding. NetworkTask is abstract and DomainNetworkTask extends it. onRequestFinish is final, so it is safe. cancel, execute and notifyListener are not final, though. If any subclass overrides one of the old "2" names, that override would quietly stop overriding after the rename and turn into an unrelated method. I need to search the subclasses and any other callers for the suffixed names and rename those too. Adding @Override on subclass methods would make the compiler catch a mismatch. I should also check that no subclass already declares a plain cancel, execute or notifyListener with a different meaning. Reflection or string lookups by name are unlikely here but worth a quick search.

Besides NetworkTaskManager (execute in the task-starting path, cancel in cancelRequest) and TaskCallbackAdapter.onFinish, the comments in this class need updating so they name the new methods. Otherwise the comments describe methods that no longer exist.

Tests should pin down that behaviour survived the rename. Cancelling before execute should give a cancel error and send nothing. Cancelling twice should be harmless. A normal finish should reach the callback and remove the task from the registry, and a text response through the adapter should reach onRequestFinish. Compiling the whole project is the first check that no caller still uses an old name.